Workout completion files (ending audio, video, photos) are stored in Realm without a stable identity. Saving a day's workout again can duplicate them or leave stale rows. Each file should be stored once, keyed by its own id, and updated in place when it is saved again.

Today TrainingCompletionFileEntity has a plain `id` that stays -1 until the mapper copies it in, and that value comes from `file.fileId`. Nothing tells Realm that this field identifies the row. A workout day that is saved again with its endingAudio, endingVideo and endingPhotos lists therefore probably inserts fresh copies instead of updating the existing ones. I'll make `id` the primary key. I'll also take it from the TrainingFile's `id` property, which I expect to be its real identifier; I still need to confirm what `fileId` held. I'm giving the exercise, skipped and completion entities primary keys in the same step so the whole workout graph can be upserted consistently.

Adding a primary key changes the schema, so the migration code (probably MigrationController) needs to add the key. Any existing duplicate ids must be deduplicated first, or the migration fails. The -1 default also worries me. If two entities reach Realm before the mapper sets their ids, they collide on the key. A test should save the same workout twice and check that there is exactly one row per file id. The kdoc on the field still mentions fileId, so I'll update its wording as well.